The "remove from wrong-answer book" confirm popup in the correction item binding does not build. It imports the resource class from a foreign package and sets popup fields that do not match the current ConfirmPopupView. It should compile and show the confirm dialog with the app's own title string.

When the item's remove action is clicked, the binding builds a ConfirmPopupView. It creates a RemoveWrongConfirmListener carrying the item and position captured at click time, and reads R.string.app_name for the title. It then assigns confirmListener, title, content and popupOptions before calling show(). Two things break it. R comes from com.tencent.jg rather than com.renrevex.android.dxlampphone. The popup now probably exposes its listener as callback and its options as popupInfo, which is what the other popup call sites use.

I'll switch the import to the app's R and assign callback and popupInfo, leaving title, content and the listener construction as they are. I won't add compatibility aliases on the popup class, because every call site is moving to the same names. The other bindings with the same R import need the same fix. A test should check that confirming calls the listener with the original item and position.